Every branch of the list-ordering action starts by reading a static flag on MainActivity into a local variable that nothing ever uses. Similar unused reads appear in other listeners and builders. These dead reads hide the real logic and mislead readers. They should go, and behaviour must stay unchanged.

In ListOrderAction.invoke, each switch arm (mode 0 moving an entry up, mode 1 moving it down, and the default building a year range from index down to 1950) begins by assigning MainActivity.flag to a local debugFlag. None of those arms reads debugFlag again. The only visible effect is the static field read itself. That read could trigger MainActivity's class initialization if it hasn't run yet, but at this point in the app that class has almost certainly run already. So deleting the line is behaviour-neutral. I'm leaving the arms otherwise as they are. I'm not merging them or touching their index bounds, since that belongs to a separate change.

The same pattern shows up in UpdateClickListener, BackKeyListener, NavigateClickListener, GameFeedsCallback (including its unused reads of PlayerActivity.state), FilterMenuBuilder, ImageLoadCallback, ReportSubmitAction, CategoryTabsBuilder, SeasonTabsBuilder2 and SignInLongClickListener. I'm clearing those in the same pass. Once a file no longer refers to MainActivity, its now-unused import should go too, as in BackKeyListener. Any test only needs to confirm that moving entries up and down and generating the year range still give the same results.